The file utility class carries the awkward name FileUtils2, which reads like a leftover duplicate and confuses anyone looking for the project's file helpers. It should be renamed to plain FileUtils, and every caller across the app should be updated so the project still compiles.

The file utility class is declared as FileUtils2, and many parts of the app call into it: storage checks, SD-card mount checks, resource clearing, file-name generation, deletion, and chat/message backup and restore. In AppUtil, the backup path writes the LitePal chat list and message list through FileUtils2.saveChats and FileUtils2.saveMessages, and mirrors the same JSON into shared preferences. The trailing "2" suggests a second copy, which makes the helpers harder to find. Renaming the class is cleaner than adding a thin FileUtils wrapper that forwards to FileUtils2, because a wrapper would leave two names for the same helpers.

A rename touches every reference in the codebase. That means the explicit imports in PreviewActivity, VoicePlayer, CameraContainer, ImageUtils, HomeWorkRecord, LoaddingActivity, MessageFragmentHandler, AudioDurationUtil, and PanFileDetailActivity. It also means same-package callers like AppUtil that use the class without an import.

I should still check that no other class named FileUtils already exists in an imported package. If one does, the new name would clash with it.

Behaviour must not change. The backup in AppUtil should still write through saveChats and saveMessages, and SdCardRestoreThread should still read the same data back through readChats and readMessages. A clean build is the main check, followed by a save-then-restore round trip.